Some JS APIs return their result as a JSON string, for example Gson's toJson applied to text that is already JSON, rather than as a plain JSON object. When that happens, building the page callback fails, and the page never gets the result keys in its onCallback. Both forms should be accepted so that every API's answer reaches the page.

Today CallbackH5 puts callbackId, sessionId, ret and err_msg into a result object. When the json text is non-empty, it parses it with new JSONObject(json) and copies every key over, so the API's keys win. If an API serializes its already-JSON text a second time, the text starts with a quote, the JSONObject constructor throws, and the merge never happens. What happens after that depends on the surrounding error handling, which I still need to check.

I read the text with JSONTokener.nextValue(). If the value is a String, I parse that inner string as a JSONObject. Otherwise I cast the value to JSONObject. That covers both forms and avoids special handling in each API. Any other value, such as an array or a number, fails the cast with a ClassCastException instead of a JSONException, and I should check that the catch around this code covers it. The class doc needs updating to match. A test should drive one API whose result is a quoted JSON string and one whose result is a plain object, and check in both cases that the onCallback payload carries the API's keys along with ret and err_msg.